GL20Settings reaches MODE_PRIVATE through the context instance instead of through the Context class, in both load and save. That static-through-instance access draws compiler/lint warnings and reads misleadingly. It should be written the conventional way, with no change to which preferences file is used or how.

When loading and saving, GL20Settings calls getSharedPreferences(getSettingsName(), context.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context. Reaching it through the instance field `context` compiles, but it suggests the value depends on that object, and it draws a static-access warning. This belongs with a wider cleanup across the project of redundant casts, needless temporaries, stray semicolons and boolean comparisons. So I'll make the same narrow fix here: qualify the constant with the class, Context.MODE_PRIVATE, in both the load path and save().

Nothing changes at runtime, because the constant resolves to the same value. The preferences file name, the keys, and the early return in save() when context is null all stay as they are. Context needs to be imported in this file; since the field `context` is probably typed Context, the import is likely already there, but I'll check. A settings round-trip test, saving and then reloading a value such as true_color, should give the same results before and after. No new behaviour needs testing.